The geofence-removal callback in the alarm history adapter is hard to read and maintain. It checks the removal status through `status.b()` and `status.g`, and it shows its toasts through `d.a.a.e_2`. None of these names says what it means. The callback should use the readable Play Services `Status` accessors and the Toasty library's named success and error calls, so that readers can see its behaviour at a glance. The behaviour itself should not change.

At present `GeofenceRemovedCallback` casts its result to `Status` and branches on `status.b()`. On success it deletes the alarm, reloads the list from `AlarmDatabaseHelper.getAllAlarms()`, calls `notifyDataSetChanged()` and shows a toast through `d.a.a.e_2.b`. On failure it logs `status.g` and shows `d.a.a.e_2.a` with "Alarm couldn't be deleted:\n" followed by that same field. These names don't say what they mean. The sibling listeners are being moved to `isSuccess()`, `getStatusMessage()` and `Toasty.success`/`error`/`warning`, and their usage lines up as follows: `b()` is the success check, `g` is the status message, `e_2.b` is the success toast and `e_2.a` is the error toast. I'll switch this file to the same names so the meaning is explicit and the files stay consistent.

The control flow, messages and `Toast.LENGTH_LONG` stay as they are. Only the calls are renamed, so the delete and reload still happen only on success, and a failed removal keeps the stored alarm. I'm fully qualifying `es.dmoral.toasty.Toasty`, so no import is needed. The project presumably needs Toasty as a dependency, which I should confirm. A test should check two things. On a successful status, the alarm is removed and a success toast appears. On a failed status, the row stays and the error toast includes the status message.